On the history screen, an error alert can be raised more than once while an earlier one is still showing, for example a second message string or repeated "media not found" errors. The alerts pile up and the user must dismiss each one. At most one such alert should be visible at a time.

In HistoryFragment's message handler, case 537 (a String payload) and case 1998 (network error / media not found, only while isFragmentActive()) each build a new DialogUtil.showAlert and assign it to customDialog. They never close the dialog that customDialog already holds. The old one stays on screen, and we lose our reference to it, so nothing can dismiss it in code later. That is where the stacked alerts come from.

The simplest fix is to call customDialog?.dismiss() right before each new showAlert in those two cases. The safe call covers the case where no dialog exists yet. In 1998 the dismiss has to sit inside the isFragmentActive() check, so the single-statement if needs braces. I could instead skip the new alert when customDialog is already showing, but then the user sees stale text rather than the latest message. Other places in the file that set customDialog probably deserve the same check. A test should send two 537 or 1998 messages in a row and confirm only one dialog is showing, with the second message's text.